The async bid interceptor contract is written against opaque SDK names like `a_2`, `a_2.b_2` and `a()`. That makes it hard to read and to implement. It should be expressed in terms of the ad SDK's public request and interceptor types, so implementers know what they are overriding and what they receive.

Today `AsyncInterceptor` extends `a_2.b_2`. It declares `suspend fun intercept(request: a_2): InterceptorData?` and stubs the synchronous callback as `override fun a(request: a_2) = Unit`. Nothing in those names says that `a_2` is the bid request or that `a` is the sync request-modification hook. I am moving the whole integration to the SDK's readable API, so this interface should extend `NimbusRequest.Interceptor`. It should take a `NimbusRequest` in `intercept`, and it should keep the empty default by overriding `modifyRequest`. The behaviour stays the same: implementers still get a no-op sync callback and only supply the suspend variant.

This cannot land alone. The helper that runs interceptors (`executeOn`, `mergeInto`) has to switch to `NimbusRequest` and read `request.request.user` instead of `request.b.user`. Implementers such as `SelmeMexExtension` must compile against the new signature. The Java controller that builds banner requests also has to move off `a_2`. Other implementers probably exist and still need a look. A test should confirm that an interceptor's returned eids are merged into the request's user ext, and that the sync `modifyRequest` leaves the request untouched.